When an owner's mega bet is resolved, the pending manager only updates its pending-bets list, so the UI cannot tell the player what happened. The manager should report each outcome: whether the bet was confirmed, or cancelled by the system or by an operator, along with the server's info text, so screens can show a success or failure message.

Right now, when the manager receives a status response, it uses a `when` on the status ordinal. For the cancel statuses (by player, system and operator) it calls `setPendingBets(listOf(response))`. No one gets a one-off notification with the outcome. The manager exposes `currentBet` and `countdownSeconds` as StateFlows, but those hold values, not events. A confirmation or cancellation message should be shown once, and a late collector should not replay it. So I'll add a MutableSharedFlow with `extraBufferCapacity = 1` and expose it read-only through a getter, matching how `getCountdownSeconds()` exposes its flow. I'll emit with `tryEmit`, which doesn't suspend, so the collector callback stays non-suspending. The small payload carries a success flag and `response.info`, which may be null.

I'll keep this as a second `when` after the existing one, so the pending-bet bookkeeping stays as it is. Confirmed maps to success. CanceledBySystem and CanceledByOperator map to failure. CanceledByPlayer gets no message, because the player caused it and needs no notice. Any other status emits nothing. Callers in the UI still need to collect the flow and display the text.

A test should check three things:
- Confirmed emits success with the server's info.
- System and operator cancels emit failure.
- A player cancel emits nothing.